In the search fragment's options menu setup, the local and server search tabs are held in variables called `tab1` and `tab2`. These names say nothing about which tab is which. They should be renamed to reflect their role, with no change in behaviour.

In `onCreateOptionsMenu`, after `removeAllTabs`, the code builds two tabs. The first gets the `tab_search_local` string and goes in at position 0, selected when `selectedTab == 0`. The second gets `tab_search_server` and goes in at position 1, selected when `selectedTab == 1`. Nothing is wrong at runtime. The problem is only that `tab1` and `tab2` force a reader to check the string resource to know which is local and which is server. I'm renaming them `localTab` and `serverTab`. This matches the broader cleanup of numbered or misleading local names in related classes.

The scope is pure renaming. Both locals live only inside this method, so there are no other references to update. I keep the positions, selection conditions, text, call order and the `super.onCreateOptionsMenu` call exactly as they are. I'm not restructuring the code into a loop or helper, because that would go beyond a naming fix.

No new test is strictly needed. Any existing check should still show the local tab at index 0, the server tab at index 1, and selection following `selectedTab` across rebuilds.